When binding an email fails and the failure message carries no text, the dialog should show its default "绑定邮箱失败" message. Today a null message appears as the literal word "null". The email field should also bring up a proper text keyboard laid out for email addresses.

In the BIND_EMAIL_FAIL branch the handler builds errMsg with String.valueOf(msg.obj). When obj is null, that returns the four-character string "null". So the null check never fires, and the user sees "null" instead of the default text. Only an empty string currently reaches the fallback. Casting msg.obj to String keeps a real null as null, and the existing null-or-empty check then handles both cases. The same pattern is being fixed in the other failure handlers across the SDK, so all of them behave the same way. The cast assumes every sender puts a String (or null) in obj. That is probably true, but I still need to check the senders, or a ClassCastException replaces the bug.

Separately, emailInput.setInputType passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class leaves the class bits at zero, so the keyboard is not set up as a text email field. I'm OR-ing in TYPE_CLASS_TEXT. Tests should check three things: a null obj shows the default text, an empty obj shows it too, and a non-empty message is shown unchanged. They should also check that the input type contains both the text class and the email variation.